On the city public bike map screen, each tap that shows a station's info window adds another marker at that spot, and the old ones stay. Markers pile up across repeated taps and clutter the map. Only the marker for the current tap should remain.

Inside the handler that builds the info window, the code creates a MarkerOptions at llInfo with the mMarker icon, zIndex -1 and title "aa". It passes that to mBaiduMap.addOverlay and throws the return value away. Because nothing keeps a reference, the overlay can never be removed, so every tap leaves one more marker behind. Clearing the whole map would also remove the station markers, so that is too blunt. Instead I keep the overlay returned by addOverlay in a field, mTapMarker, cast to Marker. Before adding the new one, I remove the previous one if it exists.

The null check covers the first tap. I should probably look at whether hiding the info window elsewhere should also remove mTapMarker, and whether a full map clear during refresh leaves the field pointing at a removed marker. Calling remove again on that marker is probably harmless, but that needs checking. A test should tap several times and confirm that exactly one such marker stays on the map, at the latest position.